The online-results test in OnlineResultsTest is flaky. Its check that queryResultsSince only delivers results newer than a given date can pick up results that other tests write to the same in-memory Firestore results collection. When that happens, the received list holds extra entries and the equality assertions fail. The check should cover only the documents this test writes, so it passes however the other tests run.

Right now the test adds Top results dated 1_000L and 3_000L to the TopsInteractor.FB_TABLE_RESULTS collection and listens with queryResultsSince(2_000L). It then expects exactly Bob's entry, and after two more adds (1_500L and 4_000L) exactly Bob and Dee. The Firestore behind this is probably a shared in-memory fake. So any result another test has stored with a date after 2_000 also matches the query and shows up as an ADDED change. Small dates like these are almost surely below the timestamps other tests use, which means their documents land in this test's window.

I don't want to clear the collection between tests or rework the fake. That means touching shared setup I would still need to check. It is simpler to move this test's dates somewhere nothing else reaches. I'll add a base offset t = 4_000_000_000_000L, which is well past current epoch milliseconds, and shift every date by it: the two first adds, the query threshold, the expected Top, and the two later adds. The relative order stays the same, so the test still pins down what matters. An older date (t+1_000 and later t+1_500) is filtered out. A newer one (t+3_000) arrives at first. A newer one added while listening (t+4_000) arrives as well. The assertion on received.map { it.userLogin } needs no change. The risk that remains is another test writing dates beyond the offset, which seems unlikely. A short comment will explain why the dates are so far ahead.